Robolectric tests for the activities leave each activity registered on the process-wide EventBus once the test finishes. Registrations from earlier tests then pile up and can get events posted in later tests. Each test should release its activity when it is done, so tests stay isolated.

Right now MainActivityTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing ever drives it past resumed. The activity probably registers with EventBus somewhere in its start or create path and unregisters on the way down, so it stays subscribed. Because EventBus is process-wide and outlives a single Robolectric test, stale MainActivity instances can keep receiving events in later tests. That can show up as flaky cross-test behaviour.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy(), taking the activity through a normal teardown. That is better than unregistering from EventBus by hand in the test, because it exercises the activity's own lifecycle code. LoadingActivityTest creates its activity inside the test method, so it needs the same treatment there. I'll tear down after the polling loop and before the assertions, so a failed assertion can't skip the cleanup.